The register screen sets up its status bar through an unclear `h_2` helper with one-letter method names, and other screens each import their own status-bar wrapper. Every screen should set up its immersive status bar the same readable way, so the setup is clear and easy to maintain.

Right now the register screen's `initView` calls `h_2.j0(this)`, then `d0(mBind.registerRootView)` and `b0(true)`, and finishes with `.B()`. Going by the names used in the login screen, this probably means: bind to the activity, treat the root view as the title bar, use dark status-bar font, and apply. Nobody can read that without digging. The home and splash screens use the same `h_2` calls, and login, main and the base classes import from `statusbar` or `immersionbar` packages. So the problem is inconsistency, not a bug.

I'll switch this file to `com.gyf.immersionbar.ImmersionBar` and map each call to its named form: `with`, `titleBar`, `statusBarDarkFont(true)`, `init`. Behaviour should stay the same: the root view still gets title-bar padding, the font stays dark, and `init` still runs last. The other screens get the same change so all of them share one import. A quick on-device check should confirm the register screen's top padding and dark icons.